Several activity test classes each fetch the most recently shown alert dialog their own way. GetTaskActivityTest has its own private copy of the helper, and ManagerActivityTest calls Robolectric's shadow directly. Tests should share one helper so that dialog lookup is defined in a single place.

MainActivityTest already has a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). GetTaskActivityTest holds an identical private copy. ManagerActivityTest calls ShadowAlertDialog.getLatestAlertDialog() inline twice, once for the long-click confirmation and once for the clear-confirmation dialog. It already calls MainActivityTest.press, so borrowing helpers from MainActivityTest is the existing pattern. I could write a new shared utility class, but making MainActivityTest's dialog() package-private keeps the tests consistent with how press is already shared, and it adds no new file.

All three test classes are probably in the same package. Package-private visibility is then enough, and a static import works in GetTaskActivityTest. After the switch, the ShadowAlertDialog import becomes unused in GetTaskActivityTest and ManagerActivityTest, so I drop it there. MainActivityTest still needs that import for its own helper. Behaviour does not change, because every caller still gets the latest alert dialog. The existing assertions on the dialog message and the positive-button presses are enough to confirm nothing regressed.